The shared ad-manager base class is renaming its per-instance log prefix field, which each manager builds from values such as the pass number, cache key, page key and bid mode. `AdLoaderTask` still assigns and reads the old `logPrefix` name, so it will no longer compile against the base class. It needs to move to the new field name so that its log lines keep their context prefix.

In its constructor, `AdLoaderTask` builds a string from `passNo`, `cacheKey`, `pageRecord.getKey()`, `bidMode` and several decoded separators, and stores it in `logPrefix`. `appendLoader` and `notifyLoaderReady` then prepend that string to the messages they pass to `Logger2.infoMessage` and `Logger2.info`, with `logTag` as the first argument. Sibling managers such as `ReportingAdLoader2`, `WaterfallAdController` and `PriceLimitAdLoadController` are moving to the same base-field name, so this class has to follow. Otherwise it breaks the build.

I will only do the rename here. The constructor assigns the same composed string to `logTag`, and the two log calls read `logTag` in place of `logPrefix`. The first argument to `Logger2` is already `logTag`, so after the rename both the tag and the message prefix read one field. I should still check in the base class whether that field is meant to play both roles. `PriceLimitAdLoadController` passes `logKey` as the tag instead, so a separate tag field may exist that this class should use. A unit test would construct a task with known pass number, cache key, page key and bid mode, then assert that the field holds the joined string in that order and that the log calls start with it. I will also search the project for any other reads of `logPrefix`.